The screen tests' comments and KDoc point to numbered issues, such as "(issue 41)" on the class doc and "(issue 85)" and "(issue 90)" in the message-centre test. Those numbers tell a reader nothing without the tracker at hand, and they get stale. The comments should describe the behaviour on their own, with every issue reference dropped. Test behaviour must not change.

In this test class the KDoc above the class ends in "(issue 41)". Inside the message-centre delete test, the comment about the first-use guide closing over home ends in "(issue 85)", and the comment about the note on the guide's own ground carries "(issue 90)". The same habit runs through the sibling screen tests: HomeScreensTest, EventScreensTest, FaceScreensTest and the small-screen home and events test. These tags only mean something to someone who can look the number up, and the wording around them already says what the test checks. So the plan is to strip the tag and keep every other word of the sentence. I am not rewording the comments to explain what each issue was about. That would add prose that could go wrong, and the comments already describe the behaviour.

I have to watch the punctuation where a tag sat mid-sentence or before a colon. "The note on the guide's own ground (issue 90):" should become "The note on the guide's own ground:". Where a tag ended a line, as in "which closes it over home (issue 85).", the full stop stays. In FaceScreensTest, "issue 94 item 2" and "item 1" are split across a line break, so that pair needs its line breaks redone. Only comments change; no assertion, wait or tap does. The existing tests should pass exactly as before, and no new test is needed.